The data-source component in the Kotlin app layer hands out session storage and the local database, but not the remote layer. Repositories and session code reach for the REST and token side under several names: getRemote, getRemoteComponent, getApiComponent and getDataManager. Today there is nothing behind those names. The component should provide one shared remote layer, built lazily from the stored device id and API key. That layer needs to read and renew the session's access token and show server messages to the user.

Right now AppComponent in this Kotlin file implements DataSource and app.datasource.AppComponent. It exposes the session store and the DAO provider through getAddressViewHolder. It has no remote layer. The app.datasource.AppComponent interface is gaining four accessors, getRemote, getRemoteComponent, getApiComponent and getDataManager, all returning app.api.AppComponent. BaseRepository calls component.getRemoteComponent().getSecureStorage(), and UserSessionDelegate calls appComponent.getDataManager().getSecureStorage(). Callers use different names, so I'll back all four with a single lazily built instance. That avoids building Retrofit clients more than once and keeps one token store.

RemoteComponent now takes a RemoteInteractor, replacing the old activity-based token provider. I'll build that interactor here from sharedSessionStore. Token get and set and the refresh token go through AccessTokenProvider, which covers both the guest and the signed-in user. The user name comes from the "UserName" value. showMessage is probably called from the interceptor's background thread, so it posts a Toast onto the main looper using the application context, never an activity context. The component itself is built with a RemoteHeader made from the "DeviceId" and "ApiKey" values. I also call updateHeader right after construction so the header is set from the start.

Both properties are lazy, so nothing touches the network or prefs until first use. If DeviceId or ApiKey are empty at that point, the header is fixed with those values until something calls updateHeader again. That is worth checking against the startup order. Tests should pin down that all four getters return the same instance. They should also check that setToken goes through AccessTokenProvider, so getToken reads back the saved value, and that showMessage does not throw when called off the main thread.